MarketPeriodContent, the composable block that draws the market price-change period picker, takes the selected-period state as the project's own ObservableValue type. Compose's state factories and the preference helpers produce real Compose mutable state. The period state should be typed as Compose's MutableState, so it matches what callers create and what the rest of the UI code uses.

Today MarketPeriodContent keeps periodState as an ObservableValue field. Both constructors take it that way: the tag 1 one takes state, selection callback, showPeriods and onClick, and the tag 0 one takes onClick first. The invoke body copies the field into a local before switching on tag. The state itself comes from StateFactory.mutableStateOf in rememberPreference, which, like rememberBooleanPreference, rememberPreferenceValue and rememberPreshowInfo, still declares ObservableValue. The type in the middle adds nothing, and it keeps the period state from lining up with plain Compose state.

I'm changing the field, both constructor parameters and the local in invoke to androidx.compose.runtime.MutableState. I'm keeping it mutable, not a read-only State like SearchResultContent's inputState, because onPeriodSelected and the picker probably write the chosen period back. The same switch goes into SharedHelpers' remember functions, AuthStepContent and the UiHelpers state locals, except that UiHelpers' selectionState local becomes a read-only State. Any caller that builds MarketPeriodContent still needs a look, since a leftover ObservableValue argument won't compile. No logic changes, only types. A test should check that picking a period updates the shared state and brings the picker back with the new value for both tags.